The banner click handlers in the new-product and headlines news fragments cast the news ID to Serializable before passing it to the details screen. The cast is clutter and leaves a Serializable import behind. The wanted outcome is plain ID passing with unchanged behaviour.

In OnBannerClick, the fragment builds an Intent for ActNewsDetails, puts the entry from idList under "ID" with an explicit Serializable cast, and adds TABLE_TYPE 1. The cast looks redundant, and it is the only reason java.io.Serializable is imported. InformHeadLinesFragment has the same pattern. So I drop the cast and the import in both fragments, and let the compiler choose the putExtra overload from the element type of idList. The cast can also pick a different overload than the natural one. If idList holds Strings, the call probably resolves to the String overload rather than the Serializable one.

The value stored in the extras is the same object either way, so behaviour should not change. I still need to confirm the element type of idList and how ActNewsDetails reads "ID", for example with getStringExtra or getSerializableExtra, so the read still matches. A test should click a banner and check that the details screen receives the same ID and a TABLE_TYPE of 1.